The icon holder classes in app.icons build their lazily created icons on the project's own core.LazyValue and core.Lazies helpers, and IconFactory implements our own functions.Lambda0. The rest of the app speaks Kotlin's standard types for the same ideas. Callers that want Kotlin's lazy type and function interfaces can't take these icons directly. Icons should expose Kotlin's standard lazy type, with the same icons built on first access and nothing else changing.

Today Icons holds seven static LazyValue fields. Each is built in the static initializer through Lazies.of. Four of them wrap a WidgetLambdas with kinds 26 to 29. The three chevrons wrap an IconFactory with kinds 0, 1 and 2, and that kind number alone picks which chevron is drawn. The sibling holders, SidebarIcons, ToolbarIcons, SettingsIcons and SearchIcons, follow the same pattern. Some of their holders are created and thrown away, so those icons are never computed.

I want to swap the types, not the structure. Each field becomes kotlin.Lazy and each Lazies.of call becomes LazyKt.lazy, with the same argument. For that to compile, IconFactory has to implement Function0 instead of Lambda0, and its fallback for unknown kinds returns Unit.INSTANCE instead of EmptyResult.INSTANCE. WidgetLambdas probably needs the same switch to Function0, and I still need to check that. I also need to check every reader of these fields: anything that calls a LazyValue accessor has to move to Lazy's getValue.

I keep every kind number exactly as it is, especially 0 to 2 for the chevrons. I also keep the discarded holders in the other classes, so their factories are still never run. LazyKt.lazy with a single argument uses synchronized initialization. That may differ from what Lazies.of did, which is worth a look but is probably harmless for icons.

A test should read each chevron field and confirm that right, down and up come out in that order. It should also confirm that the value is computed once and then cached across repeated reads, and that an IconFactory kind outside the handled range gives Unit.INSTANCE.